In the player's volume-adjust code, the percentage and its on-screen label live in locals with meaningless names. Other classes name their locals equally poorly. This makes the volume overlay logic hard to read and review. The locals should get descriptive names without any change in behaviour.

The volume handler clamps index to between 0 and maxVolume and sets the stream volume. It then computes a whole-number percentage into a local named i and builds a label s from it: the percent text, or "off" when the value is zero. The zero value also picks between the volume-off and volume-up icons. Then it shows the volume box and hides the brightness and fast-forward boxes. With names like i and s, you have to trace each use to see that one is a percentage and the other the text for volumeText.

I'm only renaming, to volumePercent and volumeLabel. The arithmetic, the zero check, the "off" string and the view visibility stay exactly as they are. I'm doing the same kind of rename elsewhere, such as str becoming bodyStr or chip, so the codebase reads consistently. Since nothing changes behaviour, I'd check that it compiles and that the overlay still shows "off" with the off icon at zero and a percent at other levels.